The collapsing-header scroll handler calls the range clamp through an unclear helper name, kotlin.ranges.f_2.c, so readers cannot tell what it does. It should call the standard, readable coerceIn from RangesKt, matching the other screens, and keep the same clamping behaviour.

In CollapsingHeaderNestedScroll the new offset is the current offsetState value plus the vertical delta taken from the low 32 bits of j. That sum is clamped between -maxOffset and 0 by kotlin.ranges.f_2.c. The comments already describe this as a clamp: with maxOffset 100, an offset of -90 and a delta of -30 give -100. The consumed amount is then newOffset minus the stored value, read before the store. The only problem is the call name. It says nothing about what it does, and similar call sites elsewhere are being moved to RangesKt.coerceIn and RangesKt.until at the same time.

I am switching to RangesKt.coerceIn with the same argument order: value, then minimum, then maximum. I am not writing the clamp inline with Math.min and Math.max, because that would not match the other files. Nothing else in this file changes. A test should confirm that offset -90 with delta -30 consumes -10 and ends at -100, and that a positive delta stops at 0.